Two problems show up in the photo preview screen. First, when an external crop app is launched, some crop apps cannot write their result to the output location we hand them, so cropping fails. Second, if Android kills the screen while the user is in the gallery or crop flow, the user token, image index and target id are lost when it is recreated. Both flows should survive this and finish with the correct user and target.

In the crop branch we build an intent, wrap a file in our cache directory with `shareable(...)`, and pass it as `MediaStore.EXTRA_OUTPUT`. A URI passed only as an extra does not get the intent's grant flags applied. Those flags apply to the intent's data and its ClipData. So a crop app that gets a shareable (probably content) URI may be refused write access. I want to keep passing the URI as the extra, because crop apps look for it there. I also want to attach the same URI as raw-URI ClipData, keyed by `MediaStore.EXTRA_OUTPUT`, so that any read/write grant flags set on the intent cover it. I still need to check how `shareable` and the grant flags are set up. `setClipData` needs API 16, so the minimum SDK needs a look too.

In `onSaveInstanceState`, all state sits inside the `photoUri != null` check, and the comment says that only happens in the camera flow. Every other flow, including crop from the gallery, loses `userToken`, `imageIndex` and `targetId` when the process dies. Only `photoUri` really depends on the camera flow, so I save it alone under the check and save the other three every time. I should confirm the restore side reads them without assuming `photoUri` exists. A test should recreate the activity in a non-camera flow and check that the three values come back. It should also check that the crop intent's ClipData holds the output URI.